ResponseMapper and AppConfig are imported from a tangle of different packages across our network-setup files. This file takes them from mapper and util, and sibling files use other packages for the same names. Each class should have one home, and every consumer should import it from there, so the build resolves consistently and the classes are easy to find.

This file wires up the HTTP client, the upload repository and its interceptors. It imports ResponseMapper from mapper and AppConfig from util. Sibling setup files use other packages for the same names: response, result and mapping for ResponseMapper, and config and settings for AppConfig. Those classes now have single canonical locations, app.coroutines2 for ResponseMapper and app.settings3 for AppConfig. Probably the old packages are going away, so these stale imports would stop compiling or would point at a divergent copy.

The fix is to rewrite the two import statements here and make the same edit in every other consumer. I am not keeping the old packages around through typealiases, because that would keep the scattering alive. The usage sites in this file should not need edits if the relocated classes keep the same API, but I still need to check that constructor and member signatures match. I also need to search the rest of the project for any remaining imports from the old packages. A clean compile of all modules, plus the existing upload and network tests passing, would confirm the move.